Loading the on-demand catalog can start two overlapping fetches. The loading flag is only set inside the background worker, so two calls to load made close together both see it as false and each start a fetch. Meanwhile the catalog's lists and maps are filled on that worker while other threads read them. I want a repeated load request that arrives while a fetch is under way to be ignored. I also want reads of the catalog and of the loading state to hold up while a fetch is filling the data in.

Right now `load()` checks `isLoading` and returns if it is true. Otherwise it starts a thread that runs `fetchCatalog()`. The existing comment says the flag is only set inside that worker thread, so there is a window between the check and the flag being set. Two quick calls can both get through and start fetches that overlap. Both would write into the same shared collections: `items`, `categoriesAll`, `seriesAll`, `seriesIdMap`, `episodeIdMap`, `popularAll` and `recentAll`. These are plain `ArrayList` and `LinkedHashMap`. They are filled on a worker thread while getters such as `getCatalog()` probably iterate them from other threads.

I'll close the window by setting `isLoading = true` in `load()` itself, before the thread starts. I'll also mark `load()` `@Synchronized` so the check and the set happen as one step. `isLoading` gets `@Volatile` because the worker presumably clears it on another thread, and callers read it from elsewhere. I'd rather not use an atomic compare-and-set here: with `isLoading` exposed as a property that has a private setter, a synchronized method is the smaller change. For the collections I'll switch to `CopyOnWriteArrayList` and `ConcurrentHashMap`, so that reads during a fetch don't hit concurrent-modification failures. Two things still need a look. `fetchCatalog()` must still reset `isLoading` to false on every path, including errors, or no later load could ever start. `ConcurrentHashMap` rejects null keys and values, so the code that puts into the two id maps needs checking for possible nulls. `CopyOnWriteArrayList` copies the array on every add, which is probably fine for a catalog of this size.

A test should call `load()` twice in quick succession and check that only one fetch runs. It should also check that `isLoading` is true as soon as `load()` returns, and that a failed fetch leaves the flag cleared so a retry can happen.